The tutorial screen's tap handling reads fields with misleading names. `maxValue` is really the minimum time between "+1" effects, and `pendingCount` is really the running tap total. Rename these, and the holder fields in the activities, so the code says what it means without changing behaviour.

In the touch handler's press branch, the current time is compared with the last stored tap in `cache["cookie_iv"]`. The "+1" effect fires only when the gap is at least `target.maxValue`. After that, `pendingCount` is incremented on every press and written into `countText`. The comment already says the effect is throttled while the count tracks every press. The names do not: `maxValue` reads like an upper bound, but it is a minimum interval of 100 ms. `pendingCount` suggests a queue that gets flushed, but it is just the tap total. I'm renaming them to `minTapIntervalMs` and `tapCount` rather than adding explanatory comments, because the names are what readers see at each use site.

The comparison stays `>=`, and the increment still runs outside the throttle, so behaviour is identical. The fields live in `TutorialActivity`, and I'm renaming them there. While I'm there, I'm also renaming the misleadingly named `viewBinding`/`delegate` holders to `savedStateHandleHolder` in `TutorialActivity` and `FeedbackActivity`. Any other references still need a search.